On the "my find-car requests" screen, refreshing a request is meant to put it back in front of sellers. The request I refreshed should therefore move to the top of my own list, and its row should show the new exposure count. The existing tests only check that a refresh spends one of the day's refreshes, and that a taken-down request moves to the stopped list and is deleted there. Nothing checks the ordering after a refresh, so a regression that leaves the refreshed request buried below newer ones would go unnoticed.

The test class already signs in a buyer through MineRoutes, seeds the fake backend's "findcar" table, and drives MyFindCarActivity under Robolectric. It polls with await until the RecyclerView reaches the expected state. The existing tests cover the refresh allowance and the take-down-then-delete path. None of them looks at the order of rows. I want a scenario where the answer is unambiguous: two live requests for the same buyer, with the older one refreshed.

I seed the older request with brandId 1 and the newer one with brandId 2. On screen these show as 奥迪 and 宝马. Before any tap I assert that the list reads 宝马 then 奥迪, newest first. That makes the later flip meaningful rather than accidental. I read brands from each row's id_tv_car_name, not by adapter position. I skip children that have no such view, because the list probably carries a header or footer alongside the rows. For the same reason I wait for getChildCount() to exceed 2 before looking up the 奥迪 row. I then click its tv_item_sell_refresh and wait for the order to become 奥迪 then 宝马.

Three things pin the outcome down. The first is the order itself. The second is that the backend recorded the refresh: the older JSONObject returned by MineRoutes.put should now have refreshTimes equal to 1. That relies on the route updating the stored object in place, which I still need to confirm. The third is the visible count. The rows rebind after reordering and the views may be recycled, so I do not keep the old row reference. I look the 奥迪 row up again and await its tv_item_find_refresh_count reading "已曝光1次". Polling handles the asynchronous reload. rowOf returns null until the row exists, so await simply retries.

There is one shared-state hazard. The backend is started once per class, and the take-down test asserts that the "findcar" table holds exactly one row afterwards. If my two requests stay behind, that test breaks whenever it runs after mine. So at the end I remove every row belonging to this buyer. I do it while holding a lock on backend.store(), since the server thread may be touching the table. I also use a phone number, 13800000098, that the other find-car test classes do not use, so accounts never collide.

The helpers brands and rowOf live as package-level statics next to the existing rows and toast helpers. They need TextView and the java.util list imports. The class comment should also mention that a refreshed request goes to the top. If the screen or backend does not yet order by last refresh, this test is where that shows up. The sorting on the list endpoint still needs a look to make sure refresh time, not creation time, drives it.